The audit server's execution context fails to set the RocksDB state backend correctly: it passes a derived checkpoint backend rather than the RocksDB backend itself. When state backend setup hits an IOException, the error is only logged and startup continues without a proper state backend. RocksDB should be used as the configured backend, and an initialization failure should stop startup.

Right now ExecutionContext builds a RocksDBStateBackend from the "state.checkpoints.dir" broker property. It then calls getCheckpointBackend() on it and hands that result to bsEnv.setStateBackend. That result is the backend RocksDB delegates checkpoint storage to, not RocksDB itself, so the job likely never keeps keyed state in RocksDB. The IOException branch only does log.error and carries on, so the job runs with a default or half-configured backend and only a log line signals a problem.

I'll pass the RocksDBStateBackend instance straight to setStateBackend. In the catch I'll rethrow as ServiceException with the cause attached, instead of logging and continuing, because a misconfigured backend should fail fast. I still need to check that ServiceException has a (String, Throwable) constructor and that callers of this initializer can take an unchecked exception. If the property is missing or is not a String, the cast or constructor still fails, as the existing comment notes. A test should confirm that the configured backend is a RocksDBStateBackend and that an IOException during setup surfaces as ServiceException.